The template manager keeps its caches of template XML and compiled template objects in plain static HashMaps. Report requests can arrive from several threads at once, so these caches may be read and written concurrently without any protection. Reading a template file also opens a reader and closes it only when the read finishes normally, so a failed read leaves the file handle open. Concurrent report generation should be reliable, and reading a template should never leak a file handle.

Right now `cacheTemplateXMLs` and `cacheTemplateObjects` are static `HashMap`s. `initialize()` replaces them with fresh `HashMap`s. Any thread serving a report can read from them and put into them. A `HashMap` that is structurally modified while other threads use it can lose entries or end up in a broken state, and nothing here synchronizes access. The simplest fix is to make both maps `ConcurrentHashMap`, both at the declaration and in `initialize()`. That needs no locking around each get and put. I want the same treatment in `WRReportManager`'s report cache, including its lazy re-creation in `addReportObject`, so all the caches behave the same way. I'm not making the whole class `synchronized`, because that would serialize every template lookup behind expensive Jasper compilation. One caveat: `ConcurrentHashMap` rejects null keys and values. Any caller that caches a null template probably needs a look, because it would now throw where it used to succeed.

The read loop in the template-XML method opens a `BufferedReader` over a `FileReader` and calls `close()` only after the loop ends. An `IOException` from `readLine()` skips the close and leaks the descriptor. Wrapping the reader in try-with-resources closes it on every path and keeps the existing `FileNotFoundException` logging untouched. A test should read a template twice and get identical content both times. It should also show that `initialize()` clears the caches while later lookups still work.